The staking screens all make network calls through a shared HTTP layer, but each one reaches it under a different name. In this staking fragment they go through cryptic, single-letter helpers (`yu1.c`, `yu1.e`, `yu1.b`, `th.a`). Other staking screens use `HttpClient`, `HttpHelper` or `vr2`/`lj` for the same job. That makes the code hard to read, review and change consistently. The wanted outcome is that every staking screen uses one clearly named way to create a service, bind a request to the screen's lifecycle, observe results and receive errors. What each screen shows on success and failure stays the same.

In this fragment, `loadCoins` builds a `b75` service with `yu1.c` and composes the call with `yu1.e(this)`. It subscribes with an anonymous `yu1.b` observer whose `onError` takes a `th.a?`. On error it shows the net error, ends the swipe refresh and passes the message to `lj5.a`. `verifyWalletThenOpen` follows the same pattern with `r56`: it dismisses the progress dialog in both callbacks. Per its comment, it opens the page only for code 0 with the "forward2StakingCoin" route. The problem is not in that logic. It is that nobody can tell what `yu1` or `th.a` are without digging, and the sibling staking screens each spell the same concept differently.

I'm moving every call site to one vocabulary: `ServiceLocator.createService` for building the API, `ServiceLocator.forProvider` for lifecycle binding, `ServiceLocator.HttpObserver` as the observer base, and `ApiException` as the error type. I'm not introducing a new helper per screen or adding a local alias, because that would add a fourth name for the same thing. The other staking activities and fragments change the same way, so they all read alike. Other screens may still use the older names and probably need a look too.

The override signatures must match the observer base exactly. The nullable `ApiException?` in `loadCoins` and the non-null one in `verifyWalletThenOpen` keep the nullability they had. Otherwise the overrides stop compiling or change null handling. The body of each callback stays as it is. Beyond a clean compile, a test should pin down that a failed coin load still shows the net error and ends the refresh. It should also check that a failed verify dismisses the dialog.